The coroutine that restores a saved draft from the cache file still loads the current user's avatar and the recorded track's image through the old image loader. It also starts its follow-up text coroutine through the compiler-generated default-argument launch helper. The activity's own copy of this restore logic, and other callers, are moving to the newer image loading path with default options and to launch calls that state their start mode. This coroutine should match them, so that restored drafts look the same as drafts shown directly and both copies stay easy to keep in sync. Behaviour should not change.

When a cached draft has a recorded track, this coroutine shows the avatar layout and loads two images. The current user's avatar is loaded only if `ProfileManager` returns a user, and the track's `imageUrl` is loaded after `checkNotNull` on the record. Both calls go through `ImageLoader.getInstance().load(url, view)`. After reading the description property, it deletes the source file and then calls `BuildersKt.launch$default` with a null start and mask 2 to run `LoadCacheTextCoroutine` on the immediate main dispatcher. `ConcreteContentActivity` has the same image branch and is switching to the newer loader with default options. If this copy stays on the old one, a restored draft could load its images differently from a fresh one.

I will route both image loads through the newer loader's `loadImage` with the default options, and keep the same URLs, views and null handling. The local variable stays declared as `ImageLoader`. That only compiles if the newer singleton's `getInstance()` returns something assignable to that type, probably a subtype, so I still need to check its return type. For the launch, mask 2 means the start argument falls back to its default. Calling `launch` directly with `CoroutineStart.DEFAULT` therefore starts the coroutine the same way, on the same dispatcher, and with the same coroutine object. The activity and `LBShakeHandsToolUtils` use this same form, so the three places read alike. I don't need a wrapper of my own.

The order stays the same: the file is deleted before the text coroutine launches, so a draft is still restored at most once. Any exception still falls through to `gotoFrom(mode)`. A test should restore a draft that has a recorded track and check that both avatar views get their images with and without a current user. It should also check that the description text appears once, that the cache file is gone afterwards, and that a malformed file still ends up in `gotoFrom`.